The settings screens still use the old presenter and row-grouping names after the presenter layer was renamed project-wide. SettingsFragment has to follow the new presenter base class and section-header grouping type. Otherwise the settings screens no longer line up with the rest of the presentation layer, and every settings subclass inherits the stale names.

SettingsFragment is generic over P, bound to NPresenter<*>, and extends PresenterFragment<P>. PresenterFragment now bounds its type parameter by BasePresenter, and presenters such as StatusPresenter and WarningPresenter now extend BasePresenter. So the bound here has to move to BasePresenter<*>. The import changes with it. addHeader takes a groups map typed MutableMap<Any, RowType>, and that value type is being replaced by SectionHeader. I update the parameter and swap the RowType import. The function body stays as it is: it builds a HeaderRow, appends it, and stores HeaderRowType as the group.

That assignment only compiles if HeaderRowType is a SectionHeader. This probably holds, but I need to check where it is declared. Every caller that builds the groups map and passes it to addHeader also has to move to the new value type. I also still need to check concrete subclasses of SettingsFragment and what they pass for P. A compile of the settings module is the main check. A test should confirm that addHeader still marks only the first header as first and still registers it as HeaderRowType in groups.